The helper method in the Redeem activity that opens the redemption confirmation screen has a misspelled name, "launchRedeemdActivity". The misspelling makes the method harder to find and read, and it looks sloppy next to the rest of the code. Rename it to the correct spelling. Behaviour must stay exactly as it is now.

The Redeem activity has a public method, launchRedeemdActivity, that builds an Intent for RedeemConfirmationActivity. It puts the merchant name into the extras, and the amount, reward info and confirmation code where they are given. It is called from two places. One is the reward path, which passes a null amount so the confirmation screen shows the reward info. The other is the merchant-amount path, which passes the entered amount and null reward info. The only problem is the typo in the name. I'm fixing it by renaming the method to launchRedeemedActivity. I'm not adding a correctly spelled wrapper or keeping an alias, because that would leave two names for one behaviour.

Both call sites sit in this same class and need updating alongside the declaration. The method is public, so I still need to search the project for any other caller, such as another activity or a test. I expect there are none, since no other file needs changing. The signature, argument order and extras stay as they are. A quick check should confirm that each path still opens the confirmation screen with the right layout.